Crash reporting is called under several different method names across the codebase: report, logException, record and logError. The scrolling and visibility helpers are called as free functions in some places and as extensions in others. Callers in QueueActionTask should use one consistent reporter method, consistent helper call styles and the shared keyboard helper's import, so the code compiles and reads uniformly.

Right now QueueActionTask imports focusAndShowKeyboard from app.util5. It calls disableScrollingParents as a free function, passing the SpanAnimationController and the recycler view. When a CopyMoveTask future fails, it reports the exception through CrashReporter.report and clears the succeeded flag. Elsewhere the same reporter is reached via logException, record and logError, and ErrorReporter uses report. The plan is to standardise on recordException. I'll do that instead of adding aliases on the reporter, because aliases would keep four names alive for one operation.

For this file, that means three things. The keyboard helper is now imported from util. disableScrollingParents becomes an extension call on the controller. The catch block calls recordException. DeferredActionTask needs the same treatment, plus setVisible as an extension and the shortcut prefs accessed through value. I should check that the extension receivers and the util package match the real declarations. A compile of every caller matters most. Any check should confirm that a failed future still gets reported once and still sets succeeded to false.